The queue sheet's deck switch calls an unclearly named helper, I.f_2.a, instead of Compose's AnimatedContent. The same call appears on several other screens. Readers cannot tell what the call does. The call should clearly be the animated-content transition, with the same arguments and the same behaviour.

At present QueueSheet switches between the queue list and the recent tracks through I.f_2.a. It passes showRecent as the target state, QueueDeckTransition.INSTANCE as the transition spec, the label "QueueDeckViewSwitch", and a remembered composable lambda that builds QueueDeckContent. The argument shape is target state, optional modifier, transition spec, alignment slot, label, content-key slot, content, composer, then two int flags. That matches AnimatedContentKt.AnimatedContent, and the call sites in PersonalFmPanel, SearchScreenContent and the others use the same shape. So the obscure helper is probably AnimatedContent under an unclear name. I plan to call androidx.compose.animation.AnimatedContentKt.AnimatedContent directly rather than add yet another wrapper.

I keep every argument exactly as it is, including the nulls, the label and the trailing flags. The second flag is a default bitmask that must stay matched to the positional nulls. The other call sites of I.f_2.a need the same rewrite so nothing still depends on the helper. Whether I.f_2.a has any remaining users is still worth a look.

A test should check that toggling mutableState still swaps the deck views and that the transition label stays "QueueDeckViewSwitch".